The prizes view model imports `UserStatusFlow` under the alias `ShouldShowSubscriptionUseCase`, so the constructor hides which class is really injected. Readers and dependency wiring should see the actual type. Nothing should change in behaviour.

Right now the file imports `app.competition2.UserStatusFlow` as `ShouldShowSubscriptionUseCase`, and the `PrizesViewModel` constructor declares `shouldShowSubscriptionUseCase` with that alias. Anyone who reads the signature expects a dedicated subscription use case. In fact it is the user status flow. That is confusing when tracing where the value comes from or when setting up injection. Several other imports use the same aliasing pattern, such as `CacheStore as PitesteUseCase` and `ClockTicker as StartCountDownUseCase`. I'm only addressing this one. Touching the others would widen the scope.

I drop the alias, import `UserStatusFlow` directly, and declare the parameter type as `UserStatusFlow`. I keep the property name `shouldShowSubscriptionUseCase` so that call sites and any code reading the property in this class keep compiling. Renaming it would be a separate step. Since an alias is the same type, behaviour is unchanged, and DI modules and tests that construct this view model should still compile. I'd still check that `ShouldShowSubscriptionUseCase` isn't referenced elsewhere in this file. No new test is needed beyond the existing suite compiling and passing.